The media-selection tab setup references the fragment manager via an unreadable class type and getter name rather than the standard AndroidX ones. This makes it hard to read, keep consistent with other screens, and build against the real library. It should use the standard support fragment manager.

Right now FileLoadCallback imports a type with an unclear, unreadable package and name, and gets the page manager from the activity through a method whose name is equally unclear. It then hands that manager to TabPagerAdapter along with the image, video, audio, document and unknown item lists from MediaSelectActivity. From how it is used, the type is almost certainly AndroidX's FragmentManager and the getter is getSupportFragmentManager. So I replace the import with androidx.fragment.app.FragmentManager and call this.activity.getSupportFragmentManager(). The null check and the adapter wiring stay as they are.

The same renaming is happening in MediaSelectActivity, which moves to getSupportFragmentManager and getFragments, and in other places such as the lifecycle scope, PagerSnapHelper and okhttp3 types. The best choice is to use the library names directly rather than wrapping the unclear ones. I still need to check that TabPagerAdapter's constructor accepts a FragmentManager. A build plus a check that the view pager shows all tabs is the main verification.